The CurtainView, SubtitleData and SubtitleView classes now live under the video package of the media tools library instead of the widget package. Callers in the app still import them from the old location and no longer compile. They need to point at the new location so the app builds again.

This file imports CurtainView, SubtitleData and SubtitleView from com.solvilix.tools.media.widget.curtain and com.solvilix.tools.media.widget.subtitle. The media library now provides them under com.solvilix.tools.media.video.curtain and com.solvilix.tools.media.video.subtitle, so the old imports have to change. I am fixing the imports in each caller rather than adding compatibility aliases in the old packages. Aliases would keep two names for one class alive. Only some of the package moved, though. SubtitleCue stays in widget.subtitle, and VideoView stays in widget.video. In this file, SubtitleCue's import ends up next to the moved subtitle imports but still points at the old package, and that is intended.

The same import edit is needed in every file that uses these classes. That includes Java and Kotlin callers, the view binding class, and the listening and exo helpers. Any remaining references, such as layout XML that names these views by fully qualified class name, probably also need a look. Behaviour does not change, so a full compile of the app is the real test. A layout inflation smoke test would catch any stale XML class names.